Tapping the warning view in the theme developer screen crashes the app on devices that have no app installed to handle market links. Instead, the tap should quietly do nothing in that case, so users without a store app don't see a crash.

The click listener on `warning` builds an `Intent.ACTION_VIEW` intent for a `market://details?id=com.renvalix.fsci&referrer=theme` URI. It hands that intent straight to `startActivity`. When nothing on the device resolves the `market://` scheme, as on emulators, stripped builds or devices without a store, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole activity dies.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it, which means adding the import. An alternative is to check `resolveActivity` against the `PackageManager` first. That check can race with package changes, and catching the exception is the more direct fix. Falling back to a web URL is possible, but it changes behaviour beyond what is asked. A test should pin down that, with no handler for the `market` scheme, tapping `warning` leaves the activity running and throws no exception. Where a handler exists, the tap should still launch the view intent as before.